The code in ChatFragment that builds the group chat occupant list copies groupChat into a local alias, cb, and then reads it through that alias. The alias adds nothing and makes the code harder to read. It should use groupChat directly, and behaviour must stay exactly the same.

In the block that fills the "%s <b>" placeholder, the code sets GroupChatBean cb = groupChat. It then uses cb in three places: to get the occupant list, to check hasGuestInfo(jid), and to fetch getGuestOccupant(jid) for DisplayNames.joinNameParts. The alias is only a plain reference copy, so every call through cb goes to the same object as groupChat. It makes a reader wonder whether cb is a different bean or a snapshot, and it is neither. I will remove the local and call groupChat directly at those three sites.

One thing to confirm before relying on this: if groupChat is a field that another thread could reassign during the loop, the alias would have pinned one instance. I should check how groupChat is assigned. If it only changes on the UI thread, there is no difference. The output string for contacts, guests with info, and other occupants should match what it is now, and an existing rendering test or a manual check of the occupant line is enough to confirm it.